The home "Today" screen code that builds widget cards is cluttered with casts that do nothing. Each widget type casts its title and description resource ids to Integer and casts the inflated layout to View, even though both are already typed that way. The same noise shows up in preference reads and quiz button access elsewhere. It makes the widget setup harder to read and produces lint and IDE warnings that hide real problems. I want these redundant casts cleaned out with no change in behaviour: the same titles, descriptions, layouts and click targets for every widget type.

The widget-building block in TodayFragment branches on realType. Each branch takes a title and a descriptionId from WidgetConfig.titleIds and WidgetConfig.descriptionIds at a fixed index, attaches a HomeCardClickListener with its own number, and inflates a type-specific layout. Every one of those reads is written as an (Integer) cast on the list get, and every inflate call is wrapped in a (View) cast. LayoutInflater.inflate already returns View. The id lists are probably declared as Integer lists, so the cast on get is a no-op too. I still need to check WidgetConfig's declarations, because if either list turned out to be raw, dropping the cast would stop the code compiling rather than just removing noise.

The casts do nothing once the collections and helpers have proper type parameters. The other files touched in the same sweep look the same. Prefs.get is evidently generic in its default value, because ResultPageActivity still calls intValue() on the result, so it hands back a boxed type matching the default. That makes (Integer), (Long) and (Boolean) around it redundant. answerButtons in QuizActivity is evidently a typed list of CtrQuizItemBtn, so casting each element adds nothing. The showNative call in ResultPageActivity is also losing an (Activity) cast on cardState.activity. I should confirm that field is already declared as an Activity, since that call only compiles without the cast if it is.

I could leave the casts and suppress the warnings, or replace them with explicit intValue() calls. Suppression keeps the clutter and hides future warnings. Explicit unboxing is just a different kind of noise for a plain int assignment. Dropping the casts and letting auto-unboxing assign into title and descriptionId is the smallest edit that keeps the meaning. The indices and listener numbers must stay as they are: 1/2 for prayer, 2/3 for quiz, 3/4 for plan, 4/5 for morning/night prayer, 6/7 for tool, and 5/6 for share. The viewId values must stay too, and the comment above the block describing that scheme still applies.

There is one edge case to keep in mind. If a list slot held null, the old code would fail with a NullPointerException when unboxing into the int, and the new code fails in exactly the same place, so nothing changes there. The same holds for the Prefs reads that now unbox implicitly, including the `levelId <=` comparison in ModelQuiz and the millisecond subtraction in ResultPageActivity. Those read with non-null defaults, so they should be unaffected. Implicit unboxing of a generic return can shift which overload gets picked if a call site is ambiguous. None of the sites here pass the value to an overloaded method, but I'll let the compiler confirm that.

There are more files in the same sweep beyond those listed. I'll apply the same rule everywhere: remove a cast only where the static type already matches. Any site where a cast actually narrows a type stays as it is.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings go away. Behaviour should be identical. A useful test pins down that each widget type still resolves the same title and description resource and the same click target number. For example, BIBLE_QUIZ gets index 2 and listener 3, and VERSE_SHARE gets index 5 and listener 6. I'd also like a check that the preference-backed counters, such as the quiz passed level and the verse index, still read their stored value or fall back to 0.